When a video device is removed from the home screen list, every entry sharing its numeric id disappears too, such as a group or bookmark that happens to have the same id. Only the video device's own entry should go. Also, a disposable subscription for multibox detection is not released when the home view model is cleared, and it should be.

Right now removeVideoDeviceFromList calls removeAll on itemsList and matches only on the first element of each pair, the id. Ids are probably not unique across item types, so an unrelated entry with the same number gets dropped. The fix is to also require the second element to be HomeItemType.VIDEO_DEVICE. I prefer this over filtering at the call sites because it keeps the rule in the one helper, and its comment should say that other types may share the id. A test should put a video device and an entry of another type with the same id into the list and check that only the device is removed.

In onCleared the other disposables are disposed, but detectMultiboxDisposable is not, so I dispose it there with the same null-safe call. In stopBookmarkChannelIfNeeded I add a playingChannel null check so that later matching channels skip setPlayingChannel(null). The comment then says "skipped" instead of "harmless".